The navigation destination for slot 5 takes a container name, but it renders a generic action card rather than a real screen. It should open the procd services screen for that container, so users can actually see and manage the container's services from this route.

Right now case 5 in NavContentLambda2 reads "containerName" from the back-stack arguments and defaults it to an empty string. It then passes that name and NavActionLambda(navController, 18) into ActionCard. A card component is not a destination screen. The route presumably exists to show the container's procd services, so the wrong composable is wired in.

The simplest fix is to call ProcdServicesScreen at this spot instead of ActionCard and swap the import to match. The argument extraction and the back action stay the same. This assumes ProcdServicesScreen accepts a container name and an action lambda in that order, which I still need to check. The empty-string fallback stays, so a missing argument still renders the screen with a blank name; that is worth a look. Another navigation file is also switching to the app.ui.component package, so ActionCard may have callers elsewhere. A test should navigate to slot 5 with a container name and confirm the services screen shows for that container.